Several shared helpers carry an unclear "2" suffix: the JSON parsing method on BaseRequest, the string-saving preference method, and the callback method that PathCallback implementers and BaseActivity/BaseFragment subclasses override. Callers should use plain, readable names throughout, and every call site must keep compiling and behaving as before.

In the push receiver, BaseRequest.fromJson2 parses two things: the pass-through payload into PushData, and the remind JSON into PushMessage4Remind. The rename of the BaseRequest helper to fromJson is project-wide. Other classes call fromJson2 with either a Class or a TypeToken type, and those calls move to fromJson too. I keep the method set as it is, without a deprecated alias that would leave two names for one thing. Alongside it, onResult2 becomes onResponse in PathCallback implementers and subclasses, and AppPrefs.putString2 becomes putString.

This file only needs its two fromJson2 calls changed. The null checks, the pushType switch and the "action_push_remind" broadcast stay as they are. I still need to check three things elsewhere. Does BaseRequest already have a fromJson with a clashing signature? Could Gson's own fromJson be confused at any call site? Does any subclass still override onResult2? If one does, it would silently stop being called, so that one matters most. Any tests should confirm that parsing PushData and PushMessage4Remind gives the same objects as before, including null for malformed input.